In the polygon fence screen, the list that holds the split coordinate values from the incoming data string is called `deviceList`. It holds alternating latitude and longitude strings, not devices. Anyone reading or changing the polygon-building code is misled about what the collection contains. Rename it so the name says it holds fence coordinate values. Behaviour should stay exactly as it is now.

The activity splits `data` on commas, trims each piece and appends it to a list field. It then walks that list two entries at a time, parsing the pairs as latitude and longitude into `LatLng` objects added to `allPoints`. The field is named `deviceList`, which has nothing to do with its contents, so the reader has to work out from the loop that it is really a flat sequence of coordinate strings. I will rename it to `fenceValues`. That fits the screen's purpose and the comment saying the values come as alternating latitude/longitude pairs. A name like `coordinates` was an option, but the entries are raw strings rather than points, and `allPoints` already holds the parsed form.

This is purely a rename. I am leaving the loop bound of `size() - 3`, the step of 2, the logging and the parsing unchanged, and I won't reason here about whether the bound skips a trailing pair. I update every use in the file: the declaration, the `add` in the split loop, the loop condition and each `get`. Nothing else in the project refers to this private field, so no other file needs changing. A test, if one exists, should confirm that the same input string still produces the same `allPoints` sequence.